The FaceUnity initialization code in FaceBeautyManager calls ThreadUtils through unreadable member names like hlLXh, LLhXh_2, LLhXh, hllXLLL and XXlLhllLh. That makes it hard to tell what runs in the background and what runs on success or failure. The calls should use clear, descriptive names that match the rest of the codebase.

When the auth callback gets code 200, FaceBeautyManager hands a task to ThreadUtils.hlLXh. The task is an anonymous LLhXh_2 subclass. Its LLhXh method loads the face processor AI model off the main thread and returns a Pair<Integer, String>. hllXLLL calls setInitialized(true) and logs, and XXlLhllLh does nothing. From the method bodies, these are the cached-pool execute call, the simple-task type, and its doInBackground, onSuccess and onFail hooks. AnalyticsHelper already uses SimpleTask with doInBackground, so those names exist on the ThreadUtils side, and I'll match them here with executeByCached.

This is a pure rename, so the behaviour stays the same. The model still loads in the background, success still marks the manager as initialized, and failures are still ignored. The return type and the @Override annotations stay as they are. The compiler should catch any mismatch with ThreadUtils, so a build is the main check. Other callers, such as WomanPlayVideoFragment and the places using LlXlhhl or XlhhXhhhh, need the same treatment. A test should confirm that setInitialized(true) still runs after a successful load.